The auth feature's dynamic-layout components no longer match the dynamic-layout API. The component registrations, the node builders and the auth screen's wiring to the renderer all use older forms and names, so the feature does not fit the framework and will probably not build. The auth components should fit the current API again and stay internal to the feature.

AuthBackgroundIcon currently builds its node by calling ComponentBuilder.invoke with the type. It registers an anonymous object that implements DynamicComponent as an interface, and it creates an untyped ParsedPropertiesCache. The framework now appears to treat DynamicComponent as an abstract class, so the object needs a constructor call. ParsedPropertiesCache appears to take the properties type as a parameter, which here is ComponentProperties. The node builder can call ComponentTypes.AuthBackgroundIcon directly with id and content. It should also be internal, like the AuthTitle and AuthScaffold builders, because only the auth screen uses these builders.

The sibling files need matching updates. ComponentNode now takes the .type of the component type. The descriptor field is events instead of props. AuthTitle's parameters are now mainTitleLines, subTitleSegments and showDecorIcon. AuthScreen uses registering, binding and router, and handles AuthEffect.ShowMessage and NavigateToMain. I should still check that invoking a ComponentType resolves to the intended builder. A test should confirm that an AuthBackgroundIcon node renders through this registration, and that leaf nodes with the default empty content get no children.